The method in InspirationFeedFragment called showSpinner actually hides the loading spinner. It makes the feed visible and cancels any pending delayed show. Its call sites in the presenter therefore read as the opposite of what happens. The method and its callers should be named for what they do, so the feed's loading behaviour is not misread during maintenance.

The fragment method showSpinner sets feedWidget to visible and calls spinnerHelper.cancel. Per its own comment, it cancels the pending delayed show before the spinner is hidden. That is the opposite of its name. In the presenter it is called in two places. One is the cached-response path, just before showFeedItems. The other is the fallback error branch, before showEmptyView. Both read as if the spinner appears and then content or an empty view is drawn over it. I rename it to hideSpinner, which matches the existing hideSpinnerAnimated used for fresh responses. The alternative is to change the body to match the name, but that would break both callers, which really do want the spinner gone.

This is a pure rename with no behaviour change. Every caller of showSpinner across the project still needs a look, because any I miss will fail to compile. A test should check that a cached response and an unclassified error both leave the feed visible with the spinner hidden and its delayed show cancelled.